The asset card still builds its icon slot from a content lambda class in the media package. Across the app.ui8 screens, imports are being consolidated away from scattered wrapper classes. The card should build its icon from the shared compose lambda class, and it must render and recompose exactly as it does today.

Today AssetCards builds the icon slot by passing a new ContentLambdas(asset, 6) to r2.i_2.c with key 742370786. It does this only inside the branch where composer.T decides the body must run. The neighbouring files in app.ui8 are dropping their wrapper imports (CornerShape, InteractionSource, BorderHelper and similar) for the underlying types. This file does the same kind of cleanup by switching to app.ui4.ComposeLambda. I keep the constructor arguments, asset and 6, exactly as they are, because the 6 probably selects which lambda body runs. I also keep the group key unchanged so the slot table stays stable.

The risk is that ComposeLambda with index 6 may not draw the same icon that ContentLambdas did. I still need to check that its switch for case 6 does the same work. I also need to check whether ContentLambdas has any other callers before anyone removes it. A test should confirm that the card's icon renders for a given asset and that a skipped recomposition still leaves the icon in place.